If the main screen is torn down within 200 ms of being created, for example because the device is rotated, it crashes during destroy, because the region popup does not exist yet. The screen should survive that early recreation, come back up with its setup done, and not crash.

Right now onCreate builds a local MyHandler and posts message 0 with a 200 ms delay. Message 0 does the main setup: the region request, the views, the listeners, the popup data and the splash fade. region_popu_win is created only when that message runs. onDestroy calls region_popu_win.dismiss() with no check, so a destroy that comes first hits a null field and crashes. Even without the crash, the pending message would still fire later against the destroyed instance.

So I'm making the handler a field, clearing all of its callbacks and messages in onDestroy, and dismissing the popup only when it isn't null. Guarding against null alone would leave the stale message running setup on a dead activity, and removing messages alone would still crash on the null popup, so I need both. MainActivityBP and MainActivityBP2 have the same onDestroy and need the same fix through their handler field. A test should recreate MainActivity right after setup, before the delayed message runs, and then wait until the new instance shows MineFragment and has a non-null region_popu_win.